The order-list loader's run method is hard to read and review. The request parameters are built into a variable declared as a plain Object and cast back to Map on every put and again when it is handed to the network call. The constructor parameter has an awkward lowercase name. The lazily created cache map passes through a throwaway local for no reason. I want this code tidied so the intent is obvious at a glance, with no change at all to the request sent, the caching, or the locking. The sibling loader for the newer order screen should get the same cleanup.

Right now run, under its lock, creates orderCache through a needless local hashmap when it is null. It then sets pendingSource3 and fills an Object-typed obj with page, item_per_page, platform, client_v, source, site and category, casting to Map for each put and once more for requestHttps. The category is "pre_sale" when source is "mypresell", and in that case statusFilter is also set to "pre_sale". Otherwise the category is "all". After that lastFilter is set from statusFilter. Nothing is functionally wrong here. The problem is the noise: a reader has to look through the casts to see that this is just a parameter map.

The fix is purely cosmetic. I declare the map as Map params and drop every cast. I assign new HashMap straight to activity.orderCache. I rename the constructor parameter to activity and use this.activity. I keep the raw Map type rather than adding generics, because values like pageNum may not be Strings and I don't want typing questions in a readability change. I also leave the odd guard alone, where the activity == null check comes after activity has already been dereferenced. Changing it would change behavior, and it deserves its own look. Key order, values, the pre_sale branch, and the lastFilter assignment relative to the request stay the same.

NewOrderListLoader has the same shape apart from the pre_sale branch, with orderHandlers, pendingTarget, selectedTab and searchKey, so it gets the same treatment. A test, if one is added, should pin down that the map passed to requestHttps has the same seven keys and values as before for both the "mypresell" source and the default source, and that statusFilter and lastFilter end up as they did before.